The schedule-visit test checks the tenant's appointments screen in a way no real user could reach. It builds the activities without making them visible. It then measures and lays out the RecyclerView by hand at a fixed size and reads whatever row comes first, assuming that row is the new visit. The test should drive the screens the way a person would: the activities are shown on screen, and the visit's row is found by the time text the user would see, scrolling to it if needed. If the row can't be reached that way, the test should fail.

Today the test builds ScheduleSuccessActivity and MyAppointmentsActivity with setup() only, so neither window is ever made visible. Once the appointments adapter exists, the test calls measure(0, 0) and layout(0, 0, 1000, 2000) on nb__appointment_list itself, then takes getChildAt(0). It assumes that child is the visit it just booked and reads time_text from it. This proves the adapter can bind a row when forced. It does not prove a user can see the row. It also breaks as soon as the list holds another appointment ahead of the new one, or the visit falls below the first row.

I'll add visible() to both activity builds so the framework lays the views out on its own. The wait then becomes "the list has at least one child" rather than "an adapter is attached", because an attached adapter with nothing laid out tells me little. I drop the manual measure and layout. I format the expected time once with "hh:mm a" and use Finger.scrollUntil on the list until Finger.shown finds that text. From the view it finds, findContainingItemView gives me the row. The owner-name and status assertions then run against that row, so they check the right visit and not just the first one.

I considered keeping getChildAt(0) and only adding visible(). That still ties the test to list order. Looking the row up by its visible time text is what a user does, and it matches how the sibling tests are moving away from hand-driven layout and toward Finger helpers. The time check now sits in the scroll condition rather than an assertEquals on time_text, so it matches on displayed text, not on a particular view id. I'll keep the date-header assertion on nb__date_text as it is.

I need to check that Finger.shown only matches views actually on screen, and that scrollUntil stops at the end of the list and returns false rather than looping. That way, a missing row fails on the "the row at $time is shown" message instead of hanging or throwing a null-pointer error later at the !! lookups.